The launcher has two crashes. When the app list scrolls, recycling can hand a header view to a named entry, or a row to a header, and it then draws wrongly or crashes. Tapping a grid app whose launcher activity has since gone also crashes. The list should always draw each entry as its own kind, and such a tap should simply do nothing.

In CustomAdapter.getView, a new view is inflated only when convertView is null. Otherwise the view and its ViewHolder are reused as they come. A header's holder has null text and icon fields, and an entry with an empty name is a header. So a header view recycled for a named app leaves nothing to set the name on, and a row recycled for a header keeps the wrong layout. I will also treat the convertView as unusable when whether its holder's text is null differs from whether the entry's name is empty. Declaring a second view type through getViewTypeCount and getItemViewType would also fix this, and is probably cleaner. The holder check, though, keeps the change inside the branch that already decides when to inflate. In GridActivity, getLaunchIntentForPackage returns null for a package with no launcher activity, and that null goes straight to startActivity. I will guard it so the tap opens nothing.

The tests check both paths. In the list test, I build the view for position 0 (a header), pass it as convertView for position 1, and expect "Atlas" in app_name. I then pass that row for position 2, a header, and expect no app_name view. In the grid test, I remove Atlas's Main activity from the shadow package manager, click position 0, and assert that no intent is started.